On the long-picture share screen, the bottom share sheet does not lay out properly. The platform items do not get their intended size, and the sheet with its "取消" button should sit at the bottom under the preview, fully on screen. Sharing also takes its subject from the weather data's city name rather than the area the user is looking at. The platforms should render and be tappable as designed, and the shared subject should name the current area, e.g. "杭州天气" for Hangzhou.

In ShareBottomView's adapter, onCreateViewHolder inflates both item_rcv_share_bottom and item_rcv_share_bottom_mutilate with a null parent. Without a parent, the root element's layout_* attributes are dropped. The RecyclerView then falls back to default layout params, so the item's declared width, height and margins are lost. The current test hides this. It measures and lays out rv_share by hand at a fixed 1080×400 before clicking an item, so it never checks what the real layout pass produces.

The fix is to inflate with the RecyclerView as parent and attachToRoot false, in both branches. The item root then keeps its XML params, and the RecyclerView still attaches the view itself. Setting params in code would duplicate the XML and would need to cover both styles. Separately, the call to ShareHelper.share passes weatherInfo.getCityName(). The sheet already has the area, and area.getAreaName() is the name the user chose, so I pass that instead. The subject text is then probably built from it; the test expects "杭州天气".

The test should stop forcing layout and rely on the activity's own pass after idling the looper. It should assert that sbv_long starts below the top third of the decor view. It should check that tv_cancel's bottom edge in window coordinates is within the page height. It should check that the first platform child has a non-zero height. Finally, it should check that the started ACTION_SEND intent carries EXTRA_SUBJECT "杭州天气" next to the existing package and image checks.